The Help entry on the My tab is not covered by the tests. It should open the rules screen titled "帮助" and load its page. The test should check that the main screen's help entry reaches the same screen as the settings' legal terms, and that both work.

Today the test rulesUpdateCheckAndClearingTheCache builds a SettingActivity straight from a settings(me) helper. It taps rl_rule, expects MyRuleActivity titled "法律条款", then goes on to the update check and cache clearing. Nothing exercises ll_help on the main screen, which probably opens the same MyRuleActivity with a different title and content. I want the test to start from MyTab.open(me) and tap ll_help. It should then assert the "帮助" head title and wait until the WebView's shadow reports getLastLoadDataWithBaseURL as non-null, so the page has actually loaded and not just opened.

Instead of adding a separate test, I reuse this one. From the same main activity I tap ll_my_setting to reach SettingActivity through next(), so the rest of the flow keeps running from the real entry point. The rename to helpRulesUpdateCheckAndClearingTheCache reflects the wider scope. The settings(me) helper may become unused here and needs a look.